On Android 12 and later, the satellite page crashes or fails when it opens, because the app targets that version and the old GPS status listener registration throws. It should open normally there and show the satellites from the GNSS status callbacks. On older versions it should keep working as it does now.

When the fine location permission is granted, the method I am editing registers a GpsStatus.Listener through locationManager.addGpsStatusListener. For an app that targets Android 12 (API S) this call throws, so on those devices the page fails. The existing comment in onSatelliteStatusChanged says the GpsStatus listener gets no status from targetSdk 31 on, and that is why the GnssStatus callback from onStart already clears allsate and rebuilds it from each status. That callback alone is enough to fill the list on new devices. I still need to check that onStart registers it unconditionally.

The simplest fix is an early return on Build.VERSION.SDK_INT >= S, placed just after the permission check and before the registration. I keep the legacy listener on older versions and do not remove it, because those versions are outside what this change is meant to affect. I also need to reword the GnssStatus comment so it matches the new behaviour. A Robolectric test should grant the permission, simulate two GNSS statuses, and assert that the total and the rows reflect only the second status. That confirms the list is replaced on each status rather than appended to.